On the home screen's tab refresh, every child fragment is given the current subject and study level from prefs. For page type 3, level 2 or 3 sets or creates the matching banner header, and any other level removes the header. That removal is the problem: when a list shows only its empty view, the header has no real position, yet the adapter is still told an item was removed, which probably leaves the list in a bad state or crashes. Switching to a level without a banner should clear the header cleanly whether or not the list has data.

Today the refresh loop in ZujuanFragment assigns subjectId and studyLevelId to every fragment, skips any fragment not yet added, and for pageType 3 branches on the level. Levels 2 and 3 either swap the first header child's image and call adjustBannerHeight on it, or call addHeaderView with createBannerView(). Any other level calls homeChildAdapter.removeAllHeaderView(). I suspect that helper sends notifyItemRemoved at the header's position without checking it. When only the empty view is showing, headerViewPosition is -1, and a removal notice at -1 is wrong for the RecyclerView.

My fix does the removal inline in the same apply style the other two branches already use. Only when hasHeaderLayout() is true do I clear headerLayout's views, read headerViewPosition, and notify removal only when it is not -1. I could patch removeAllHeaderView in the adapter instead, but other callers may rely on how it behaves now, and I haven't checked them. Keeping the guard at this one call site keeps the change small. It also matches the comment I'm adding about the empty-view case. With no header layout at all, nothing happens, as before. With a header and real rows, the notice still goes out at the real index.

HomeChildFragment is changing at the same time. adjustBannerHeight becomes private, and it exposes subject, type, setupBanner and bannerView as the names this loop calls. So here I switch to those: subject for subjectId, type for pageType, setupBanner for adjustBannerHeight, bannerView for createBannerView. subject delegates to subjectId, so the stored id stays the same. The loop would no longer compile against the private adjustBannerHeight without this. I'm also importing MessageDialogBuilder under the alias MessageBinders and using it for DefaultTwoButtonMessageBinder in the agreement dialog. The binder's arguments are left as they were. The bare-cast comment still applies: if the first header child is not an ImageView, the cast throws, and I'm not touching that.

A test should start a page-type-3 fragment with an empty list so that only the empty view shows and a banner header exists. It should then switch to a level other than 2 or 3. The header layout should end up empty with no removal notice at -1. The same switch with data rows should notify removal at the real header index. Switching back to level 2 or 3 should add or refresh the banner with the right drawable.